Trace calls across the client pass severity as bare integers like 1 and 3. The code does not say what these mean, and they are easy to mistype or get out of step with the trace levels. Each call should state its severity by a readable name, without changing what gets logged.

In this class, two `Trace.getInstance().println` calls pass a literal 3. One reports an unknown monitor event in the read loop. The other, in the `writeMessage` default branch, reports a message type the monitor link does not send. Other classes use 3 for failures and 1 for informational notices such as accepted connections or closed sockets. Nothing at the call site says what 3 means. I'll use named constants on Trace: `Trace.MAJOR` for 3 and `Trace.INFO` for 1. Adding the names in one central place beats defining local constants in each caller, which would drift apart.

The constants must keep the same numeric values so filtering behaves exactly as before. Probably Trace itself needs a look to define them, and every caller that uses 3 or 1 gets the same swap. A test should check that `Trace.MAJOR` equals 3 and `Trace.INFO` equals 1, and that a MAJOR message is still filtered as before.